Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 28 or 23. To follow one, a reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. We want every such check across the utility code to use the named Android version codes instead. Behaviour on every API level must stay exactly as it is. This is a readability and consistency cleanup, not a change in functionality.

In this file the compress-format helpers branch on SDK_INT >= 30 in three places. Those are isWebP, the FORMATS_BY_SIZE ordering, and the WebP normalisation inside findBestFormat. API 30 is the level that adds WEBP_LOSSY and WEBP_LOSSLESS, as the KDoc already says, and the literal 30 hides that link. I'll swap each literal for Build.VERSION_CODES.R, which has the value 30, so the comparisons stay identical. The file imports only android.os.Build.VERSION.SDK_INT today, so it also needs an import of android.os.Build. I'll keep the existing SDK_INT import and not rewrite the checks in long form, so each edit stays small.

The same pattern appears in the other utility files, and each number must map to its exact code. 33 is TIRAMISU, 31 is S, 28 is P, 24 is N, 23 is M, 22 is LOLLIPOP_MR1 and 18 is JELLY_BEAN_MR2. I must leave every operator alone. PrngFixes uses > 18 rather than >=, and ImageProcessor uses < 28 for its sample-size path, so those keep > and < with only the number replaced. ImageProcessor also needs the Build import. Any remaining bare literal elsewhere in the project still needs a search.

VERSION_CODES values are compile-time constants, so this cannot change runtime behaviour. Tests are mostly about proving nothing moved. The format-selection tests should still pass on API 29 and API 30 or higher. At 30 or higher, WebP should normalise to WEBP_LOSSY. Below 30, it should stay WEBP. The choice among several allowed formats should still follow FORMATS_BY_SIZE order.